The questionnaire's weight-goal ("wish") page still relies on two older helpers: one that turns dp into pixels for the option cards' 1dp border, and one that converts the weekly weight-loss amount into the user's chosen unit. The other question pages are being moved onto a single shared view and unit utility, so this page should use it too. Nothing should change for the user. The option cards should keep the same border and colours when checked and unchecked, and the "…/周" line should show the same converted value and unit name.

Each wish option row is bound in two places: the full `convert` and a lighter rebind that only refreshes the checked state. Both call `RoundLinearLayout.updateColors` with a fill colour, a stroke colour and a stroke width of `DensityUtil.dp2px(1f)`. A checked row gets `#FFF4F4FF` with a `#FF688FFF` stroke. An unchecked row gets `#0D333333` with a transparent stroke. The full bind also builds the weekly reduction text. It calls `WeightUnitConverter.convertWeight(unit, item.weight, 2)`, which converts the weight into the selected unit at 2 decimals, formats that value with one decimal through `formatWeight`, then appends `EnumWeightUnit.get(unit).getName()` and "/周".

The reason to change this is consistency, not a bug. The sibling holders (scheme, current-weight and target-weight questions) are switching their dp and unit conversions to `ViewUtil` in the component package. This holder would be the one left importing the util-package `DensityUtil` and the component-package `WeightUnitConverter`. Moving it too means the questionnaire uses one source of truth for dp and for unit conversion, and the old helpers can probably be retired later. I still need to check whether anything else in the project imports them.

The replacement is mechanical. `DensityUtil.dp2px(1f)` becomes `ViewUtil.dpToPx(1f)` in all four `updateColors` calls, and `WeightUnitConverter.convertWeight` becomes `ViewUtil.convertWeight` with the same argument order `(unit, weight, 2)`. Three things need confirming. First, `dpToPx` must return the type `updateColors` expects for the stroke width, since a float-versus-int mismatch would fail to compile or change the rounding. Second, `ViewUtil.convertWeight` must take the unit first and round to the given number of decimals the same way, so that a kg item still shows the same number in jin or pounds. Third, once the calls move, the two old imports become unused and should go. `DateUtils`, `StringUtils`, `DataUtil` and `ceil` are still used elsewhere in the file and stay.

A test, or a manual check on device, should confirm three things. Checked and unchecked rows render identical colours and a 1dp stroke in both bind paths. The "/周" text for a given kg weight reads the same in every `EnumWeightUnit` as before, including values that land on a rounding boundary between the 2-decimal conversion and the 1-decimal display. Toggling the checkbox through the partial rebind still swaps the border correctly.